A queue subscription on the ActiveMQ component handles only one message. After the first delivery, the worker stops receiving and nothing else on the queue reaches the delegate listener. Because the component records a queue only after that first message arrives, stopping the component while the queue is still waiting leaves its connection and consumer open on the broker.

A queue should pass every message to its delegate for as long as the component runs. Stopping the component should close the queue's connection even if no message has arrived yet. Otherwise queue subscriptions lose data and leak broker consumers.

Right now BaseMqComponent's run creates a consumer and then branches. A topic gets the delegate as its message listener. A queue makes a single blocking consumer.receive() call, passes that message to the delegate, and returns. Only after that does the code log success and put the ConnectInfo into existContainers. So a queue takes exactly one message. A queue that never receives anything is never registered, which means stop has no handle to close it and the blocked receive never ends.

My fix is to register the ConnectInfo right after the consumer is created and before either branch, so stop sees queues and topics the same way. For queues I'll loop on receive() until it returns null and pass each message to the delegate. Closing the connection from stop should make receive() return null, which ends the loop. I thought about giving queues a MessageListener the way topics have, but the code deliberately receives in a blocking way for queues, so I'll keep that shape. Since stop now reads existContainers while worker threads may still be writing to it, I'll change it from HashMap to ConcurrentHashMap. Putting an entry with the same name still replaces the earlier one. I also need to confirm that the close path on stop really makes the blocked receive return null and doesn't throw into the catch, which would only log an error.

The test needs a queue on the 8800 broker URL. MqContant's URL has "&amp;" in its failover options, which isn't valid, so it should use "?". BrokerTestSupport needs a consumers overload that accepts any ActiveMQDestination, not just a topic name. A QueueInfo subclass that returns false from isTopic makes the subscription a queue.

The test should start the component and wait until the queue has one consumer, so the registration-before-blocking change is exercised. It then sends two RealData messages through a plain producer and expects the recorder to receive both, which covers more than one delivery. Finally it stops the component and waits for the queue to drop to zero consumers. It polls with a deadline instead of sleeping for a fixed time.